The profile tests tap and type into the place search page and the document edit form without ever checking that those controls are on screen with a size. A view can be hidden or collapsed to nothing while its click handler still runs, so the tests can pass on a broken layout. The tests should fail when a control a user must reach is not actually shown.

Right now the place search part of ProfileTest goes straight to setText on searchInput and performClick on searchButton and confirmButton. The document edit part opens DocumentEditActivity and calls form.title.performClick(). Neither one asserts that these views are visible or laid out, so a layout that collapses a row or binds to the wrong id would go unnoticed. This matters because FormRowBinding is remapping birthdayText, birthLocationText and lifeLocationText onto titleText, labelText and valueText. I'll use the same TestApp.shown helper the other tests are taking up, not check isShown by hand, so every suite asserts "shown with a size" the same way.

On the search page I check searchInput, searchButton and confirmButton after the first search has settled. On the edit page I check inputField, form_row_titleText, labelText, valueText and titleView, the Save button. Empty fields have to get their size from their hints. The test should pin down that each of these has a real size before anything is tapped.